The AI creation screen misbehaves in several small ways. The first page of recommendations does not appear until more are loaded. A failed refresh stops polling even though items are still generating. The recommendation request's success flag is never reported. Polling keeps running after the screen is gone. The "fail ids" debug log is always empty. Please fix these so the screen stays current and the logs are useful.

When `FeatureFlags.shouldClearMaterials()` is set, `newRecords.clear()` runs before the `Logger.debug` call that builds the "fail ids" string from `newRecords`. So the log always prints nothing. I'll clear after logging. The polling decision (start or `stopRefreshTask()`) sits inside the block that handles a result. When a refresh comes back with `fullResult == null`, probably a failed request, nothing restarts polling even if `pendingIds` is still non-empty. I'll add a check after that block: on `isRefresh` with a null result and pending ids, call `startRefreshTask()`. I'd rather retry than clear `pendingIds`, because the items are probably still generating on the server. One thing to confirm is whether calling `startRefreshTask()` while a task is already running creates a duplicate timer.

In the recommendation path, `recommendSuccess` is computed but `isSuccess` is never updated, so whatever reads it gets a stale value. I'll set it from `recommendSuccess == true`, which is false whenever `reqResult` is null. The first-page branch assigns a new `CopyOnWriteArrayList` to `recommendItemList` but never pushes it to `recommendItems`, unlike the append branch. Observers therefore miss the initial records. Finally, `onCleared` only unregisters from EventBus. I'll also call `stopRefreshTask()` there so polling doesn't outlive the ViewModel. Tests should check four things: the first page reaches `recommendItems`, a null refresh result with pending ids restarts polling, `isSuccess` follows the errorCode, and clearing the ViewModel stops the task.